On the today's-shop screen, a failed request for a further goods page leaves the list in a bad state. The footer never shows an error, so the user cannot see that the load failed or retry it. A later success also skips a page. Separately, an empty or missing banner response should not break the banner. Paging failures should be reported and recoverable.

Today the presenter's onFail ignores every failure, so the activity's onFail never runs for a failed page. Also, page has probably already been incremented before the request goes out, so a failed request leaves the counter one ahead. The next load-more would then ask for the wrong page. I'll have the presenter forward only requestCode 102 (the goods page) to the view. Banners and other requests keep failing silently. In the activity, when page is above 1, I'll step page back by one and call loadMoreFail on the load-more module. That puts the footer into its retry state instead of leaving it spinning. The existing code that turns both gestures back on stays as it is. A failure on the first page only closes the progress and re-enables both gestures.

getBanner should return early for a null or empty list. That way it never sets up click listeners or data with nothing to show. Tests should pin down three things: page rolls back only when page > 1, loadMoreFail fires on later pages, and an empty banner list is ignored.